The address picker crashes when the server returns a body that is not valid JSON, such as an error page or a truncated response. Such a response should instead produce the usual "data error" failure, with loading ended, so the picker recovers gracefully.

The handler caches the body and then calls Gson().fromJson(content, ResponseModel::class.java) with no guard. A malformed body makes Gson throw, probably a JsonSyntaxException, which is a subclass of JsonParseException. That exception escapes the success callback, and the existing `responseModel == null` branch never gets a chance to report anything. That branch already calls postAPI.onRequestFailedLoading with str_data_error plus the raw content. So I will catch JsonParseException around the ResponseModel parse, call that same failure path with isLoading, and return.

The same fix is going into the cashier and Alipay handlers in this style. Some other handlers instead map both parses to null, but an early return keeps the intent plain here. The AddressLeftBean parse still follows unguarded, so it needs a look if its shape can disagree with ResponseModel. The cacheAPI call stays ahead of the parse, so a malformed body still gets cached. A test should send a non-JSON body and check that there is no crash, that onRequestFailedLoading receives the data-error string plus the body, and that valid responses behave as before.